In the food bottom goods bar, the right-hand action button sometimes stays hidden. This happens in the "in-store group buy" and "to store eat" states, even though its label is set. The button should always show in those states so users can act on the offer.

In FoodBottomGoodsCar2View, the branch that sets tvTightBtn's text to in_store_group_buy already hides tvCenterTxt and shows tvDesc and tvDesc1. The branch that sets it to to_store_eat does the same. Neither branch sets tvTightBtn's own visibility. So the button keeps whatever visibility it last had. If an earlier bind, or another state of this view, probably hid it, the label gets set on an invisible view. That is likely to happen when the view is reused or rebound with a different bean.

I'll make both branches explicitly set tvTightBtn to VISIBLE, next to the other visibility calls. Each state then fully declares its layout and doesn't depend on order. Changing the initial XML visibility would not fix rebinding.

A test should bind a state that hides the button. It should then bind each of these two states and check that tvTightBtn is visible and carries the expected text. Other branches that hide or show the button still need a look to confirm they set it explicitly too.